The widget code that turns a renderer's capture into RemoteViews still calls the older core APIs: the capture continuation, the old size-scaling helper, the renderer's index and the appwidget module's resource class. The core side now exposes these through WidgetManager, with different names, and the resources live under the main package. Until this builder and its sibling callbacks match, the widget package does not build against the current core, and the Robolectric tests for placed widgets cannot run. I want the builder to produce the same captured image through the current APIs.

Today RemoteViewsBuilder inflates widget_setup from com.garrerex.appwidget.R. It fits renderer.dataScale(data) into a 900 by 900 IntSize with scaleSizeHeight, converts that to dp with toDpSize(context), and builds a CaptureData from renderer.idx. It then blocks on an InitWidgetContinuation to get the bitmap, and attaches the bitmap to wp_image only when it is non-null. The class is typed as a suspend CoroutineScope.() -> RemoteViews, but its invoke takes the scope as a plain parameter. The sibling callbacks DelayedUpdate, ProcessWidgetUpdate and WidgetStateUpdater are moving to the suspend (CoroutineScope) form and to WidgetManager, so this class should follow.

I keep the flow and swap each piece for its current counterpart. The layout and image ids come from com.garrerex.R. The scale comes from renderer.labelProvider(data) as a Float, fitted by computeScaledSize00 into DpSize(900.dp, 900.dp). I divide the result by context.resources.displayMetrics.density, which keeps the old step of treating the fitted size as pixels and turning it into dp. The id becomes renderer.configId. The capture goes through WidgetManager.INSTANCE.captureRenderer inside runBlocking. I import the core3 WidgetManager under an alias, Capturer, so it does not clash with the WidgetManager in this package that the other callbacks use.

The capture still finishes before the views are returned, and a null bitmap still leaves the image unset. I still need to confirm that computeScaledSize00 fits the same way scaleSizeHeight did, or the captured dimensions will shift. The new tests place AppWidget2x2 through Robolectric's AppWidgetManager and store a row. They check that composing the widget shows the stored text, and that WidgetManager.updateWidget and RefreshWidgetAction redraw it with the new row. That pins down the path end to end.